The UI event codes are written as bare numbers, so a call that posts 11121 after storing an outgoing text message gives no hint that it means "message update". This makes the code hard to read and easy to get wrong. Every post and check of a UI event should name the event it means.

Today SendTextMessageCallable stores the validated message through storeAndAcknowledge and then posts 11121 to UiEventQueue. The same number appears in the reply callable, the message parsers, the address book parser and DefaultMessageRepository. Popup's event switch uses plain integer cases too, such as 11111 to 11121, with 11135, 11136 and 11138 handled before the switch. Nothing ties those numbers together. A typo in one place would still compile, and it would silently stop the message screens from refreshing.

I will use the named constants in UpdateUIEvent.Event, which probably already exists, so the work here is only to switch callers over. In this file I import UpdateUIEvent and post MESSAGEUPDATE. It must still carry the value 11121, because Popup's MESSAGEUPDATE case has to keep matching events from every sender. Because of that, the senders and the switch do not have to move together. The constants also need to be compile-time ints so they still work as case labels. A test should check that sending a message still posts an event equal to MESSAGEUPDATE.